The Glide helpers in this file call the library through short, unclear names: Glide.t, RequestOptions().j/n0/i/i0/c, .o().T0(...), and an anonymous c_2 target that overrides h and j. Nobody reading the code can tell which scaling mode, placeholder or lifecycle callback each call means, and the calls do not line up with Glide's public API as documented. I want every helper to use Glide's standard public names. Loading, scaling, placeholder, error and crossfade behaviour must stay exactly as it is, so the file is readable and matches the rest of the Glide setup.

Most helpers here follow the same pattern. It starts a Glide request from the view's context and loads either a URL or an ImageMapModel. It then applies RequestOptions, attaches a DrawableTransitionOptions built from CrossFadeTransitionFactory, and calls into the view. All of this sits inside a try that only catches IllegalArgumentException. The option calls are the hard part to read. loadImage calls j, n0 and i with placeholderImage. loadImageMapPlaceholder adds i0. loadBlurredBackground goes through o() and T0(...) and then calls c(). loadTextViewDrawable builds an anonymous c_2<Drawable>(48, 48) and overrides h and j.

I have to work out each name from how it is used. The request entry point that takes a Context is with. Two calls both take placeholderImage, and the comment and the parameter name point to placeholder followed by error. The argument-free calls are scale transforms. I read j in loadImage as fitCenter, i0 as centerInside and c as centerCrop for the blurred background. o() followed by T0(model) is asDrawable().load(model). The target constructed with a width and height is a CustomTarget. Its two overrides are onResourceReady, which sets the compound drawable, and onLoadCleared; the existing comment says the latter clears all four drawables. The name j shows up both as an option and as a target override, and they mean different things, so I map each one by where it is used, not by its name alone.

I thought about routing everything through one shared wrapper, but that would change the structure for no gain. A straight one-to-one rename keeps each function's behaviour identical. The IllegalArgumentException handling, the CrossFadeTransitionFactory(withCrossfade) transitions and the 48 by 48 target size all stay as they are. In loadBlurredBackground I keep the explicit asDrawable() and do not collapse it into a plain load, so the resource type stays unchanged.

This file does not stand alone. Loading ImageMapModel only works if the app's Glide module registers ImageMapLoaderFactory for ImageMapModel to InputStream. That module therefore also needs to move to the public AppGlideModule, registerComponents and registry.prepend names, or these loads will fail to resolve the model. I also want to check that the imports for CustomTarget and Transition resolve and that nothing else still refers to c_2.

For tests, the key thing to pin down is that behaviour is unchanged. loadImage should apply fitCenter, loadImageMapPlaceholder centerInside, and loadBlurredBackground centerCrop, with placeholder and error both set to placeholderImage. A placeholderImage of 0 should still be accepted. A ready drawable on a TextView should land in the left compound slot, and clearing the load should remove all four compound drawables. An IllegalArgumentException from Glide, for example from a destroyed context, should still be caught and logged rather than thrown.